Reading a file in FileUtil can garble multi-byte characters that fall on a 10 KB read boundary, because each chunk is decoded to text separately. The file's contents should come back intact however the reads happen to split it, so non-ASCII text reads correctly.

Right now the read loop pulls up to 10 KB at a time from a FileInputStream into `buffer`. It turns each chunk into a String with `new String(buffer, 0, len)`, which uses the platform charset, and appends that to `result`. If a multi-byte character such as a UTF-8 sequence straddles the end of one read, its bytes are split across two decodes. Each half decodes to replacement characters, so the output depends on where `read` happens to stop. The fix is to gather all the raw bytes in a ByteArrayOutputStream inside the loop and decode them once after the stream closes. One could instead wrap the stream in an InputStreamReader, which handles split sequences on its own. Keeping the byte loop and the `markStep` calls is the smaller change, though, and it leaves the platform-charset behaviour as it is.

The trade-off is that the whole file now sits in memory as bytes as well as in the final string. That seems fine, since the result is built as one string anyway. The loop still runs while `len > 0`, so nothing changes there. A test should write a file in the platform charset where a multi-byte character spans the 10240-byte boundary, then check that it reads back exactly the same.